Customers need to top up their balance through Tinkoff from the profile and finances screens. Today the user view model has no way to reach the Tinkoff payment backend, so none of those screens can start a payment. The shared user view model should be able to initialise a Tinkoff payment and report the result to observing screens. It should also fetch the FAQ for display. The dependency-injection setup must keep compiling and must supply the Tinkoff repository wherever the user view model is built. Otherwise the app fails to build, or the screens that use the view model crash.

Today `UserViewModel_Factory` holds three providers: `UserRepository`, `Gson` and `FeedFactoryProvider`. Its `get()` and static `newInstance(...)` pass exactly those three into the `UserViewModel` constructor, and `create(...)` passes exactly those three providers into the factory constructor. I am giving `UserViewModel` a fourth injected constructor argument, a `TinkoffRepository`, so it can call `initPayment` and publish the response through a live event. With that change the three-argument factory no longer matches the constructor and will not compile. The factory has to follow the constructor's new signature.

The factory keeps the Dagger pattern it already uses. I add a `Provider<TinkoffRepository>` field and thread it through the constructor and `create(...)`. In `get()` I resolve it with `.get()` alongside the others, and `newInstance(...)` takes the plain `TinkoffRepository` as its last parameter. The order must match the `UserViewModel` constructor exactly: user repository, Gson, feed factory provider, then Tinkoff repository. Both are positional, so a mismatch would either fail to compile or wire the wrong object. I could have the view model pull the repository from somewhere else instead of injecting it. That would break the injection style the rest of the class follows, so I extend the factory.

Other code also has to change. Every caller of `UserViewModel_Factory.create(...)` must now pass a Tinkoff repository provider, most likely the app component. The component probably needs a binding for `TinkoffRepository` and its `TinkoffService`, and I still need to check where that binding lives. The new import for `TinkoffRepository` goes at the top of the file. A test should build the factory with mock providers and check that `get()` returns a `UserViewModel` holding the given Tinkoff repository. It should also check that each provider's `get()` is called once per `get()` on the factory, so the existing three arguments still reach the super constructor unchanged.